Two effect-player techs populate their shared TechUi state using the old field names, `enabled` and `listener`. The UI state now presents these as slider visibility and a value callback. The techs need to set the current fields so their intensity and morph sliders still appear and send values.

Each of the two nested techs overrides getUiState. On every call it sets the inherited uiState's `enabled` to true and its `listener` to a lambda that forwards the slider value, one to sendIntensity and the other to sendMorph. Each call replaces whatever listener was set before. TechUi's fields are being renamed to `sliderVisible` and `callback`, so these assignments no longer match. Probably the other users of TechUi are being renamed along with it.

I'm keeping the behaviour the same and only changing names. Both fields are still reassigned on every call, so a later call still replaces the earlier callback. The lambdas still forward to sendIntensity and sendMorph unchanged. The doc comment on the first override names the fields, so it needs the new names too. A test should call getUiState on each tech and check that sliderVisible is true and that calling the callback reaches the matching send method.